On the Saved and Scheduled screen, when a user opens the edit sheet for a scheduled payment and the activity is then recreated, as on a rotation, the sheet that comes back does not keep the schedule being edited. It should reappear showing the same scheduled payment, with its name and details, so the user can carry on editing. The sheet takes its schedule and device id only through its constructor today, which the system cannot call when it rebuilds the fragment. A test should cover this recreation case the way the existing saved-details test does.

Right now SchedulePaymentUpdateBottomSheet takes a SchedulePaymentItem and an imei string as constructor parameters and keeps them only as private vals. When the activity is recreated, the FragmentManager restores the shown sheet through its no-argument constructor. With no defaults, that constructor does not exist, so restoration probably fails outright. Even once it does exist, nothing carries the schedule across, so the sheet would come back holding an empty item.

I want the data to survive in the fragment's arguments Bundle, since the framework saves and restores that for me. I keep the constructor, because callers already pass the item and imei. I give both parameters defaults so a no-arg constructor exists, and an init block writes them into arguments, with the item serialised through Gson as JSON. The catch is that the no-arg path also runs init, and that would overwrite the saved arguments with an empty item. I need to check that the FragmentManager reapplies the saved arguments after instantiation, which I believe it does. So I read them back only when savedInstanceState is non-null. A fresh sheet must keep the exact object the caller passed, because the form writes into that instance, and swapping in a Gson copy would break that link. The fields become vars so I can reassign them. The read has to happen in onViewCreated before initScheduleBase, since the form fragment and account info read schedulePaymentItem.

Parcelable would be an alternative, but SchedulePaymentItem probably isn't Parcelable. Gson is already used in the project, so JSON round-tripping costs less. One edge case is a null imei, which putString handles fine.

For the test, I sign in and create a monthly DTH schedule named "TV every month" through the API. Then I open the activity with the save-schedule redirection, switch to the schedule tab, open the row's option sheet, and tap edit. Once the update sheet is showing in the home fragment's child manager, I recreate the activity. I then expect the sheet to be restored under the recreated home fragment's child manager, with its view containing "TV every month". That pins down both that restoration succeeds and that the right item comes back.